The double-tap handler in PictureImageGestureListener checks the screen orientation against the bare number 1. A comment is needed just to explain that 1 means portrait. The check should read as portrait directly, like the other orientation and visibility checks across the app, so it is clear without that comment. Behaviour must stay exactly the same.

In onDoubleTap, once the image scale is above 2.0, the handler resets the zoom. Before that, it refreshes the remark through activity.updateRemark, but only when the configuration's orientation equals 1 and activity.photos is not null. The literal 1 is Configuration.ORIENTATION_PORTRAIT. Today only the comment beside it says so, and the comment can drift from the code. The same cleanup is going on in related classes, where landscape checks and setVisibility values become named constants. I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and cut the comment down to the rule it describes: refresh only in portrait and only when photos are loaded.

The constant has the same value as the literal, so behaviour stays the same. Square and undefined orientations still fail the check, just as before. I'm leaving the 2.0F scale threshold and the null guard alone. A test could check that a double tap above 2x calls updateRemark in portrait with photos loaded, and skips it in landscape or when photos is null.